The self-update dialog still builds its pages and its close-button analytics on an older shared library: the checking, latest-version, update-available, progress and install pages, and the event tracker. The rest of the store app has moved to its own upgrade pages and event reporter, so this screen is the one place still tied to the old set. The dialog should show the store's own upgrade pages for every update state, keep back-while-downloading behaviour as it is, and report the close click through the current reporter with the activity as the event's page.

Right now `UpdateDialogActivity` picks its page in `showFragmentFor` from the force flag and the repository state. Forced updates go to `ProgressFragment`. Levels 1 and 2 go to `CheckingFragment`. Level 3 goes to `LatestVersionFragment` when `getApkInfo()` is null and to `UpdateAvailableFragment` otherwise. Levels 5 and 6 go to `InstallFragment` when the APK file is ready, and level 9 goes to `ForceInstallFragment`. When the file is not ready, levels 4, 5, 6 and 9 fall back to `UpdateAvailableFragment`. Level 4 with a ready file shows the storage toast and finishes, and level 0 goes to `LatestVersionFragment`. In `onCreate`, the checking page is shown directly when the update is forced or nothing is cached. The close button calls `onBackPressed()` and then sends a click event through `EventTracker`.

These classes all come from `lib.app.core`, while the store app now has its own upgrade pages in `net.calnevio.store.view.fragment` and reports events through a builder with `setAction`, `attachTo`, `setType`, `setName` and `buildEvent`. The settings screen already uses that builder shape through its event client. So the need is to move this dialog onto the same pages and the same reporting path. The state logic itself stays as it is.

The mapping I plan to use: downloading becomes `UpgradeDownloadingFragment`, checking becomes `UpgradeCheckingFragment`, the no-update page becomes `UpgradeCheckingFragment2`, the update-available page becomes `UpgradeMessageFragment`, and install becomes `UpgradeInstallFragment`. The store set has one install page, so level 9 and levels 5 and 6 now share it. The other option would be to keep `ForceInstallFragment` from the old library just for level 9, but that leaves the dialog half on each set. I still need to check that `UpgradeInstallFragment` covers the forced case, probably by reading the force flag or the state itself, so a forced install cannot be dismissed. The name `UpgradeCheckingFragment2` is unclear for a "you are on the latest version" page. I should confirm it really shows that result and is not a second checking spinner.

The close event needs one fix beyond renaming calls. It is built inside an anonymous click listener, so the old `.from(this)` passed the listener, not the activity. The new call attaches `UpdateDialogActivity.this`, so the page information comes from the activity. The reporter's `getHeaderElement()` replaces the old `withPage()`, and `setType` and `setName` keep the "Button" and "Close" values.

`onBackPressed` compares `currentFragment` with the downloading class. That check has to follow the rename, otherwise back while downloading would stop falling back to the page for the current state and would close the dialog. The initial `switchFragment(null, ...)` in `onCreate` also moves to the new checking page. The `SelfUpdateRepository` calls, the level numbers, the level-4 toast and `finish()` stay the same. I should also check whether anything else still refers to the old `lib.app.core.page.selfupdate` classes, and whether the new fragments talk back to this activity the same way, for example through `switchFragment` or the repository state.

A test should drive `showFragmentFor` with each level and with a ready and a not-ready APK. It should assert which fragment class is current, including level 9 landing on the install page and level 0 on the latest-version page. It should check that pressing back while `UpgradeDownloadingFragment` is current re-resolves from `getState()` and keeps the dialog open. It should also check that tapping close emits one click event with type "Button" and name "Close", attached to the activity.